In the tick fragment's cell coloring, the two floats compared to pick red, green or white are named `me` and `lc`. Nobody reading it can tell what is compared with what. The names should say what the values mean, and the coloring must not change.

Right now the method takes the cell text for `typeValue` from `kLinePresenter.getStockCellItemContent` and parses it into `me`. It parses the content of item 23 into `lc`. If `me` is greater it sets `colorKLineRed`, if smaller `colorTxtGreen`, and otherwise `colorKLineWhite`. The logic is fine, but the names hide the intent. The first value is the price shown in the cell. Item 23 is the reference it is judged against, probably the previous close. So I rename them `currentPrice` and `preClosePrice`.

I could also pull the literal 23 into a named constant. I'll leave it as is, because the nearby comments already talk about the "type-23 value" and this is meant to be a local rename only. The parse-failure path stays as it is. On a `NumberFormatException`, any value not yet parsed stays 0. When both are 0 the cell is white, and the raw text is still shown. A check should confirm that greater, smaller, equal and unparseable inputs give the same colors as before.